On the settings screen, tapping Company opens the company bottom sheet. If the screen is recreated while the sheet is open, for example on rotation, the sheet does not come back showing the user's greeting. It should reappear after recreation and still greet the logged-in user by first name.

The cause is probably CompanyBottomSheetFragment's constructor. It requires a BaseActivity and a dismiss lambda. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so the sheet cannot be restored. It also keeps a reference to the old activity. I could add a factory with arguments in a bundle, but the lambda cannot go into a bundle anyway. Instead I give onDialogDismiss a default empty value, which yields a no-arg constructor, and turn contexts into a getter over requireActivity() cast to BaseActivity. That getter returns the current activity whenever the fragment is attached.

There is one edge case. A sheet restored by the system has no dismiss callback, so the Global re-selection does not run after dismissal. I note that in the onDismiss doc. SettingActivity then constructs the sheet with just the lambda. The test should tap Company, recreate the screen, and assert that exactly one sheet exists and that tvCompUserName shows the "hi" string with "Dee".